In FloatingButton's margin-clamping code, the local limits are named TopLeft and TopRight. They actually hold the largest allowed top margin and the largest allowed left margin. The names mislead anyone reading or changing the bounds logic, so they should be renamed to say what they hold. Behaviour must not change.

The method takes the bottom boundary (boundaries[2]) minus offsetY as the upper limit for params.topMargin. It takes the right boundary (boundaries[1]) minus offsetX as the upper limit for params.leftMargin. A negative top margin snaps to boundaries[0], and a negative left margin snaps to boundaries[3]. The comments already describe the values correctly. The variable names TopLeft and TopRight do not match them: neither value is a corner, and TopRight is a left-margin limit. I'll rename them to maxTop and maxLeft so each name matches its comment and the field it caps.

This is a rename only. I'm not touching the arithmetic, the comparisons, or the fallbacks for negative margins. Both names are local, so nothing outside this method refers to them and no other file needs to change. Any existing test of the clamping should still pass unchanged. A useful check is that a margin larger than each limit is clamped to exactly that limit, and that a negative margin snaps to the matching boundary entry.